DAO access across the app goes through many different ServiceLocator entry points: get() with properties, getInstance() with getter methods, getDatabase(), a database property, and database(). Every repository and use case should reach its DAO through one consistent form, so call sites read alike and can be changed in one place.

In PolicyRepository, policyForUser, the upsert path and the observe flow all reach the policy DAO through ServiceLocator.get().policyDao. The other callers use get(), getInstance() with getters, getDatabase().policyDao(), database.messageDao() or database().messageDao(), and one uses getInstance()!!. The cause is that the locator has no single way to hand out DAOs, so each call site grows its own chain. I am settling on direct per-DAO calls on the locator, such as ServiceLocator.policyDao(). I am not standardising on one of the existing chains, because every chain still makes callers know about the instance or the database.

Behaviour must not change. The -1 fallback when no user is stored stays. The user is still read once when collection starts. Success is still emitted only after the upsert. The other callers need the same rewrite, and the locator has to expose each of these DAO functions, including timeAndDaysDao in place of getAlarmSyncDao. That renamed accessor probably deserves a test confirming it returns the same DAO. Beyond that, existing repository tests are probably enough, since the calls behave the same.